The payment screen's order total drops the cents from ticket prices. Two skiers at 49.99 and 50.50 show "$100" instead of "$100.49", and the same truncated amount goes out as OrderTotal. The total should keep the cents, while whole-dollar totals still show without ".00".

Today getTotal adds up Price across skiUsers as a double and then casts to int. That cuts off the fraction rather than rounding it, so 100.49 becomes 100. The text view shows that int, and the comment says the same value is sent as OrderTotal, so the customer would be charged the wrong amount. I'll have getTotal return a double rounded to the cent with Math.round(total * 100) / 100.0. Simply dropping the cast would be worse, because a raw sum of doubles can pick up float noise like 100.49000000000001. For display I'll format with "%.0f" when the value has no fraction and "%.2f" otherwise, so whole-dollar totals keep their current look.

Whatever builds OrderTotal from getTotal now gets a double instead of an int. I still need to check how it's serialized so the request format stays acceptable. String.format uses the default locale, which might swap the decimal point for a comma. A test should put 49.99 and 50.50 in the cart and assert "$100.49" is shown.